Header sizes and other protocol numbers are scattered as bare literals across the packet code. The IPv4 minimum header is 20, the fixed IPv6 header is 40, the minimum TCP header is 20 and the UDP header is 8. The decoder, the packet builder, the relay engine and the decoded-packet view each repeat them independently. Protocol numbers, TCP flag masks, the DNS port and the tunnel MTU are written out the same way. This makes the code hard to read. It also invites divergence: a reset built with `drapeaux = 20` only makes sense if you already know that RST is 0x04 and ACK is 0x10.

Each of these values should have one named source that every site uses. Packet behaviour must stay exactly the same.

Today the decoder object `Paquet` checks every header against a literal. `decoderIpv4` rejects fewer than 20 bytes, and it rejects an IHL below 20 or a total that is smaller than the IHL or larger than what was read. `decoderIpv6` needs 40 bytes and computes the total as 40 plus the payload-length field. It also sets `debutCharge` to 40. `decoderTcp` requires 20 available bytes and a data offset of at least 20, and it starts the MSS option scan at `debut + 20`. `decoderUdp` checks for 8 bytes both on what is available and on the length field. The same numbers come back in `Constructeur`, in the MSS computation in `MoteurRelais` and in `PaquetDecode`'s payload offset. None of these sites says that the 20 in the IPv4 check and the 20 in the TCP check are different quantities.

The fix is to name these sizes once, on `Paquet` itself, since that is where they are decoded and where the other files already reach for `Paquet.ecrire16`. I'll use four names: the IPv4 minimum, the IPv6 fixed header, the TCP minimum and the UDP header. I considered a separate holder for the sizes. I prefer keeping them beside the parser, and putting protocol numbers (`Protocoles.TCP`/`UDP`), flag masks (`DrapeauxTcp`) and the DNS port (`Dns.PORT`) with their own concepts. The default MTU goes on `MoteurRelais` for the VPN builder. The TCP 24 for a header carrying MSS stays literal, because it is derived from an option and is not a base size.

The care here is to keep every comparison exactly as it is. IPv4 keeps `<` against the minimum and also `total > longueur`. IPv6 keeps `total > longueur`. TCP keeps `lenTete > disponible` and UDP keeps `longueur > disponible`. Only the literal is replaced, never the operator. The IPv6 source and destination slices (8–24, 24–40) are field offsets and not header sizes, so I leave them alone. Otherwise the 40 in `copyOfRange(24, 40)` would be conflated with the header constant. The reset in `MoteurRelais` sends flags 20, which is RST|ACK (0x04|0x10). I'll express it as `DrapeauxTcp.RST or DrapeauxTcp.ACK` and make sure the value stays 0x14.

All the dependent sites switch together: `Constructeur` for IP header length, UDP length, the copy offset and protocol numbers; `MoteurRelais` for MSS, the reset flags and the DNS port; `PaquetDecode` for the UDP payload offset; `EnTeteTcp` for the flag getters; and `ServiceJournal` for the MTU, which was 1500. The new constants in `DrapeauxTcp`, `Protocoles`, `Dns` and `MoteurRelais` have to hold exactly the old values: 6, 17, 53, 1500 and the flag bits.

Tests should pin the boundaries. For IPv4, 19 bytes is rejected and 20 is accepted. An IHL nibble of 4 is rejected. For IPv6, 39 bytes is rejected and `debutCharge` is 40. For TCP, a data offset of 4 is rejected. For UDP, a length field of 7 is rejected. A round trip through `Constructeur` and back through the decoder should give identical bytes, including the 44-byte IPv4 SYN with MSS. The reset packet should carry flags 0x14.